The student profile entry screen uses names that hide what they hold. The fields `sectionName1` and `className1` store the course and class text passed in with the intent. The method `getClassRooms()` actually fetches courses. The section spinner's adapter is called `dataAdapter1`. A reader has to trace each of these to learn what it really does. The same unclear names turn up in related activities.

This should become a naming cleanup with no change in behaviour, so the screen is easier to read and maintain.

In the entry activity, when extras are present, `onCreate` reads "courseName" into `sectionName1` and "className" into `className1`. It writes them into the `sectionName` and `className` views, then calls `getSections()` and `getStudentProfilesByClassroom()`. After that it always calls `getClassRooms()`. Despite its name, that method shows the progress bar and calls `ApiManager.getCourse`. The comment above the call already says courses are always loaded. Only the method name disagrees with what the code does.

I will rename the two strings to `sectionNameText` and `classNameText`. The suffix keeps them apart from the TextView fields `sectionName` and `className`, which they would otherwise shadow in a reader's mind. I will rename `getClassRooms()` to `getCourse()` to match the ApiManager call it wraps. In the section branch of the response handler, `dataAdapter1` becomes `dataAdapterSection`.

The other activities get the same treatment so the names agree across screens:
- StudentProfileSwapActivity uses the same two fields.
- MarksEntryActivity has a section adapter named `dat`.
- StudentProfileEditDetailActivity has the `studentListt` flag.
- Several `onResponseCompleted` methods copy the Integer into a throwaway local before switching on it.

Since `getClassRooms()` is public, I have to check that nothing outside this class calls it. The spinner listeners and any external callers still need a look before the rename is safe.

Nothing should change at runtime. The same extras are read, the same views are set, and the same API calls run in the same order. Testing means checking that it compiles and that the screen behaves as before. Opened with extras, it should show the passed class and section names and load sections and students. Opened in either case, it should fill the class spinner from courses. The section spinner should still populate when its response arrives.